The MFS call-to-action URI launcher builds its call-to-action context params through a class named _8Q4. The name says nothing about its purpose, so the code is hard to read and maintain. The builder should carry a name that says what it builds.

Right now MfsCtaUriLauncherActivity imports X._8Q4 and makes one to build the CallToActionContextParams. It sets mClickSource to CallToActionClickSource.MFS_URI_HANDLER and then calls build(). The class name is opaque. The comment above it, the variable name and the mClickSource field are the only hints that it builds context params carrying a click source. I plan to rename the class to ClickSourceContextParamsBuilder and update the import and the local declaration to match. The field assignment and the build() call stay exactly as they are, so the behaviour does not change.

A type alias or wrapper class would keep the meaningless name around, so renaming the class outright is cleaner. The class lives in package X, and other callers of _8Q4 probably exist. I still need to search the project for every reference to it, including reflection or string lookups, so nothing breaks. No new test is needed. Compiling the project and running the existing launcher tests, if there are any, should confirm that the params still come out with the MFS_URI_HANDLER click source.